BaseActivity declares injection interfaces whose names are unclear and probably don't match the Hilt entry points the generated singleton component expects. The activity base should declare Hilt's real entry-point and component interfaces so the project compiles and Hilt wiring resolves.

Today BaseActivity is an abstract class with no members. It implements RollApplicationInjector, ContextChecks.EntryPoint from a context package, AppComponent from a component package, and a nested type reached as dagger.hilt.android.internal.managers.b_2.b_3. That last name is unclear, and I doubt any of the three resolve to what Hilt's generated code looks for. The neighbouring marker bases are moving to Hilt's own types: HiltManagedBase takes ActivityRetainedComponent and the component-manager entry points, and ComposedBase takes FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. So I will do the same here, with matching roles. The context check becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint. The managers entry becomes ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. AppComponent becomes SingletonComponent.

I keep RollApplicationInjector, since it is project-owned and still needed. The imports change to match, and the class stays memberless. Something else still needs a look: any code that refers to BaseActivity through the old AppComponent or ContextChecks types. The test that matters is that the build compiles. A simple check should also confirm that BaseActivity can be assigned to SingletonComponent and to both Hilt entry-point interfaces.